The low-balance notice shown when a user sends a gift they cannot afford exists as its own dialog class, duplicating the generic balance dialog's layout and buttons. It should reuse the shared balance dialog, still showing the "余额不足" title, without changing what the user sees.

Today InsufficientBalanceDialog is a full Dialog subclass. It inflates dialog_close_balance, sets the title and content text itself, and wires the cancel and recharge buttons. CloseBalanceDialog probably does the same wiring already and takes a title and content, so the gift path can become a thin static createDialog that delegates to it. That keeps the copied button handling in one place and keeps the callers unchanged. Once that happens, the latest dialog after a failed gift send is a CloseBalanceDialog instance, not an InsufficientBalanceDialog, so the chat gift test's instanceof check has to target the new type.

The type check alone no longer proves that this is the low-balance notice rather than some other use of the balance dialog. So the test should also read tv_balance_title from the dialog's decor view and expect "余额不足". That likely matches insufficient_balance_title, but the string resource still needs a look to confirm the exact text. The diamonds balance should still stay at 20, showing that the gift was not charged.